The services screen for barbers fails silently in several ways. If loading the user's services fails, the screen stays open with empty lists and no message. If saving fails, nothing tells the user. For a Freelancer barber the home service switch turns on, but the price field can stay hidden, so there is nowhere to enter the home fee. Typing a price that is not a number crashes the app on save. Each case should give clear feedback: show the error or close the screen, show the price field, and reject a bad price with the usual error message.

In loadServices, getUserServices has an empty onFailure, so a failed fetch leaves the activity showing empty or stale lists as if the barber had no services. In onSuccess, after the server state is applied, there is an override. In registration mode, service_type "0" checks homeServiceSwitch and makes etHomeServicePrice visible. In the else branch, a barber_type of "Freelancer" only checks the switch. The existing comment even says the price field visibility is left as the server state set it. So a Freelancer whose server state says home service is off ends up with the switch on and the price field hidden, and can't enter the fee that save probably needs.

The fixes stay small and local. On a load failure I show msg in a short Toast and call finish(). A Toast fits better than BarberUtils.showErrorMsg here because I close the screen right away, and leaving a half-empty screen up is worse than going back. For the Freelancer branch I add the same setVisibility(View.VISIBLE) that the "0" branch already uses, so the two branches match, and I update the comment to say so. The save call's onFailure is still empty. It sits inside the click handler where view is available, so I report msg with BarberUtils.showErrorMsg, the same way the validation errors there are shown. The screen stays open so the user can try again.

For the home fee, the code only strips " QAR" and calls Float.parseFloat once the text isn't empty, "0 QAR" or "0.00 QAR". Anything else that isn't a number, such as letters, a lone "." or text where the suffix is missing its space, throws NumberFormatException and takes the activity down. I wrap only that parse in a try/catch and treat a parse failure like a missing price: show please_enter_price_for with home_service, then return. That reuses an existing string and the existing flow instead of adding a new message. The minimum check against min runs as before on a parsed value.

Tests should cover these cases. A failing getUserServices shows the toast and finishes the activity. A Freelancer response with home service off on the server shows both a checked switch and a visible price field. A non-numeric fee produces the "please enter price" error with no crash, and a numeric fee below min still gives the minimum-price error. A failing save shows the server message and keeps the screen open. Whether the price inputs for individual services can hit the same parse crash still needs a look.